Server-driven actions are modelled in several places that don't agree. They use different packages and different names for the PRIMARY, SECONDARY and TERTIARY slots. Cards, bookings and proximity details should all read one shared Action model, so these screens stay consistent with what the server sends.

NetworkItemDelegate imports Action from the `action` package. It decides whether a row's content takes clicks by checking whether any alert action has type Action.Type.PRIMARY. If none does, the row keeps its listener but isClickable is false. Other callers import `actions.Action` or read Action.Priority, so the same concept is duplicated. Now that a single sealed Action lives in `app.action`, with an ActionType enum and a `type` accessor, this file needs to point at it. That means switching the import and comparing against Action.ActionType.PRIMARY. The existing `it.type` call still works because the new class exposes `type` as an alias of actionType. Keeping the call sites on `type` keeps the change mechanical.

The clickability rule itself stays the same. Only PRIMARY makes the row clickable; SECONDARY or TERTIARY actions alone do not. I still need to check that alert.actions is now typed as `app.action.Action` wherever alerts are built. Otherwise the comparison would not compile. The mapper tests probably pin the element-type mapping, such as PRIMARY_ACTION to PRIMARY and INFO_ACTION to TERTIARY.